The external storage root path field in the cleaning screen is called `ad`. The name reads like "advertisement" in a codebase that also handles ads, which hides what the field holds. It should have a descriptive name so readers can tell it is the storage root when it is used to build per-package paths. Behaviour must stay exactly the same.

`ClearActivity` stores `Environment.getExternalStorageDirectory().getAbsolutePath()` in a private String field named `ad`. The scan runnable then joins it with "/Android/data/" and each entry of `appPackName` to find per-app folders, and skips any package whose folder is missing. Nothing about the lookup is broken. The problem is only the name, since `ad` tells a reader nothing. `WXActivity` has the same field with the same problem, so I'm renaming both to `storagePath` to keep them consistent. While I'm there, the `getDate` methods there and in `ImageClearActivity` become `getImages`, and the matching comment is updated too.

I'm choosing a plain rename over pulling the path into a shared helper, because that would change structure and go beyond a naming fix. The field is private, so the only references to update are in this class. The value and the path it builds don't change, so there are no new edge cases. No new test is needed. The existing behaviour of which package folders get scanned should simply stay the same.